The email verification screen reaches Compose through project-local wrappers. It builds its content lambda with a composableLambda helper from app.agent.ui.ViewModelKt. It loads its dialog strings with ComposeHelpers.stringResource. These wrappers duplicate what the Compose runtime and UI libraries already provide, and other screens are dropping them too. The screen should get lambdas and string resources straight from androidx.compose, with the same dialog texts and the same behaviour. That removes the dependency on app.agent.ui.ViewModelKt from this screen and keeps the codebase on one consistent way of calling Compose.

Right now the screen wraps the UpdateEmailLayout content in ViewModelKt.composableLambda(b0, 2044228206, …). It pulls each dialog string through ComposeHelpers.stringResource(id, b0). The email-unchanged dialog uses three strings: the title, the description and the "understand" button label. A second dialog uses only the button label. The wrappers take fewer arguments than the library functions, so they probably fill in the missing ones. I want to call the library directly, as the other screens now do, so this file no longer depends on app.agent.ui.ViewModelKt.

For the lambda I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. It takes the composer, the key and a tracked flag, so I pass true between the key and the UpdateEmailLayout instance. The key 2044228206 has to stay exactly as it is. Changing it would break the lambda's identity across recompositions. For strings I'll use androidx.compose.ui.res.StringResources_androidKt.stringResource(id, b0, 0), where the trailing 0 is the changed-flags argument. Keeping the wrappers and only swapping their bodies would look like the smaller edit. But other screens are moving to the direct calls, and keeping a second path adds nothing.

The surrounding code doesn't change. That covers the skip checks against getSkipping and skipToGroupEnd, and the (i11 << 15) & 458752 flag shifting passed to ViewBindings.showDialog. It also covers the i11 << 3 shift in the second dialog and the 3072 and 7 arguments after the lambda. Passing 0 as the changed flag for stringResource only marks that argument's stability as unknown, so it shouldn't change what gets rendered. Once the ViewModelKt import is gone, I need to check that no other use remains in the file. ComposeHelpers may still be used elsewhere, so its import needs a look before I remove it.

A test should check three things. The email-unchanged dialog shows the title_email_unchanged_dialog and description_email_unchanged_dialog texts and the title_button_understand label. The second dialog's button still reads the same. The update-email layout still recomposes correctly when the email state changes.